The identification screens are built on a base that sits apart from the rest of the app's activities, so whatever the app's shared activity base provides is missing there. LocaleActivity should join the shared base and keep applying its locale as before.

Today LocaleActivity extends AppCompatActivity directly. Besides using ToolbarHelper, it adds setting the locale, Russian by default, before the screen builds its views, and LocalizationActivity may switch that language. Because it skips the project's BaseActivity, the identification screens lose whatever that shared base sets up for other activities. That probably matters to the end-to-end identification flow the tests now walk through: address, document photo, IIN lookup and the verify step.

The simplest fix is to change the superclass to BaseActivity and import it in place of AppCompatActivity. I would not copy BaseActivity's behaviour into LocaleActivity, because that would drift over time. I still need to check that BaseActivity extends AppCompatActivity, so the ToolbarHelper and Configuration handling keep working. I also need to check that its own onCreate or attachBaseContext does not override or reorder the locale LocaleActivity applies. A test should drive the full identification flow and confirm the Russian status text shows on the verify step.